The ad slot scheduler has no way to report when a slot or layout fails at a scheduling stage, or to note slot and layout client events. Failures pass unrecorded, which makes scheduling problems hard to diagnose. The event logger should accept and record these reports.

AdEventLogger takes a requestBridge and an environmentProvider in its constructor, but it has no entry points for scheduling failures or per-slot and per-layout events. AdSlotScheduler holds an eventLogger, and the flow around SlotRegistry, where SlotSchedulingException carries a numeric code, has stages where things can go wrong. Without a place to send these, failures vanish. I am adding four methods with signatures that fit the scheduler's data: stage plus error code plus ExternalContext and AdSlot for slot failures, the same plus AdLayout for layout failures, and an AdClientEventType with slot or layout for events. I could route them through requestBridge as real client event pings, but I don't know that payload format well enough yet. So for now each method writes a line to android.util.Log: a warning for errors and debug for events, tagged "AdEventLogger". The context and the boolean flag are accepted but not used yet.

A slot failure can be reported before the slot exists, so logError prints "null" for a missing slot instead of throwing. The layout and event methods read slot.slotId and layout.layoutId directly. Callers still need a look to confirm they never pass null there. A test should check that logError with a null slot does not throw, and that each message includes the ids, the stage and the error code.